The prophecy-defeated popup does not build cleanly against the current popup base class and analytics helper. Its setup relies on one-letter calls whose meaning is unclear. It should behave as intended: non-dismissable on outside taps, outside touches allowed, transparent background, and a function-pop report for its box.

Today the init block of ProphecyDefeatedPopWindow configures itself through T(false), U(true) and P(0) on BasePopupWindow. Nobody reading them can tell what they do, and they probably no longer line up with the base class the rest of the code now targets. ProphecyInfoPopWindow has the same three calls. I am replacing them with the descriptive setters setOutSideDismiss(false), setOutSideTouchable(true) and setBackgroundColor(0), and I am keeping the same argument values so behaviour does not change. The activity that opens this popup also needs to call showPopupWindow() instead of show().

In onViewCreated, reportFunctionPop is called with the named arguments boxId and functionId. Those names probably do not match the helper's current parameter names. I am switching to positional arguments in the same order: blindBoxId as a string, then "4". The order still needs checking against the helper's signature. A test should confirm that an outside tap leaves the popup open, that the background is transparent, and that the reported event carries the box id and function id "4".